The reorder-pages screen can crash when the user leaves it before the background image-store step finishes. Once that work completes, the code sets up the page list against a view that may already be torn down. Leaving the screen early should simply do nothing rather than crash.

In onViewCreated, ReorderPagesFragment launches a coroutine on MainScope that calls LibHelper.imageStoreAktToOrgCut() and logs on failure. In invokeOnCompletion it uses binding!! to configure recyclerView and attach the adapter. MainScope is not tied to the view lifecycle, so the completion handler also runs after the user navigates away. By then binding is probably cleared in onDestroyView, and the !! throws. The existing comment even stresses that the callback runs on failure or cancellation, which includes the case where the view is already gone.

I could scope the coroutine to viewLifecycleOwner.lifecycleScope, but then cancellation on teardown would still fire invokeOnCompletion. I would still need a check, and I want the store step to keep running to completion. So the smallest fix is an early return when binding is null, plus a comment explaining it. The normal path stays as it is. A test should destroy the view while the store call is still pending and assert that no crash occurs when the call completes.